Painter loaders in this codebase hand back a narrow or unclear icon-specific painter type rather than the general Painter. Call sites have to declare that narrow type, which ties them to one loader's return type. Local painter variables should be typed as the general Painter, so any loader's result can be stored and passed to components the same way.

In this lambda the header row loads its icon through Painters.painterResource and stores it in a local declared as IconPainter, then passes it to ListItemLeading. Elsewhere, PainterResourceKt.painterResource is being changed to return Painter instead of the unclear m58. Call sites in other files are being moved to Painter locals too. Once the loaders return Painter, an IconPainter local would no longer accept that result. The fix is to declare the local as Painter. I am not adding casts, because a downcast would hide the mismatch and could fail at runtime.

I still need to confirm that Painters.painterResource returns Painter or a subtype of it. I also need to check that ListItemLeading's constructor takes a Painter and not IconPainter, and I will widen that constructor if it doesn't. The rest of this header block stays as it is: ListItemData, ListItemTrailing and the SourceUtils.ListItem call with its flags. There is no behavior change, so a compile check plus an existing render or snapshot of the header row is enough to confirm the icon still shows.